The anonymous sign-in callback on the launch screen is typed as a listener for results of type Object, not for the Firebase auth result. As a result it does not fit the task that anonymous sign-in returns. It should be typed against the real auth result so the launch screen can attach it directly.

SignInCompleteListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. FirebaseAuth.signInAnonymously() returns a Task<AuthResult>. The LaunchActivity I'm writing registers the listener through addOnCompleteListener(this, SignInCompleteListener<Any>(this)), and with Task's generics that registration wants a listener typed for AuthResult. Object does not satisfy that. Casting at the call site would hide the mismatch, so I'd rather make the listener declare what it actually receives. I'll parametrise both the implemented interface and onComplete on AuthResult and import com.google.firebase.auth.AuthResult.

The body stays as it is. It still only checks isSuccessful(): on success it logs "signInAnonymously:success", and by its comment both outcomes go on to HomeActivity after 200 ms, with a failure only logged. The unused TResult type parameter stays, so the <Any> at the call site still compiles. A test should check that the listener registers on a Task<AuthResult>, and that both success and failure lead to HomeActivity.